In every game mode's pause dialog (Blitz, Quest, Quest Classic, Challenge, Classic), the Resume and Main Menu buttons are held in fields named `im1` and `im2`. The names say nothing about which button is which, and the tests that click them read like guesswork. I want these fields to carry names that state their role, the same across all the activities. Click behaviour must stay exactly as it is.

Right now each activity's pause dialog looks up `R.id.resume` into `im1` and `R.id.mainMenu` into `im2`, registers itself as the click listener, and its `onClick` branches on `v == im1` and `v == im2`. In BlitzActivity, `im1` and `im2` sit in a declaration list next to `im` and `im3`, so nothing tells a reader which one resumes and which one goes back to the menu. The Blitz and Arcade tests call `b.im1.performClick()` and `game.im2.performClick()` and have the same problem. I'm going with `pauseResumeBtn` and `pauseMainMenuBtn` because they name both the dialog and the action. Shorter names like `resume` would be more likely to clash with other members and would be less clear about where the button lives.

This is a pure rename. The view ids, the listener wiring and the bodies of the branches stay untouched. I'm leaving `im`, `im3` and `removeAd` alone even though they are also vague. In ClassicActivity, `removeAd` and `im` both resolve to `R.id.restart`, and that needs a closer look before anyone renames them. The fields are package-visible and the tests use them, so BlitzTest and ArcadeTest have to be updated in the same change or they won't compile, and any other reference probably needs a search. The tests already cover resume, cancelling main menu and confirming main menu, so they should keep passing unchanged under the new names.